Several spots in BridgeUtils hold a value in a throwaway local that is used once on the very next line, mostly named temp. This clutters the code and trips static-analysis "redundant local variable" warnings. Inline these locals so the code reads more directly, with behaviour unchanged.

In BridgeUtils, both the return-data parser and getFunctionFromReturnUrl strip the "yy://return/" prefix into a local named temp, then split it on "/" on the next line. The local has no other use. I'll chain the replace and split into one expression assigned to the array s. The same pattern shows up in other classes that use a temp or result local only to return or format it, such as the currency and wishlist code, so those get the same treatment as part of one cleanup.

Behaviour must not move. The "_fetchQueue/" early return stays first. The s.length >= 2 and >= 1 checks, and the loop that rejoins segments from index 1, are left alone. Evaluation order is unchanged, and a null url still fails at the same call. Existing tests should still pass. A test could pin down that a URL with nested slashes keeps everything after the function name, and that the function name is the first segment.